The shop screen sets label alignment with bare integers: 16 for the coin counter, the level label, the upgrade and buy cost labels and the item price label, and 8 for the level label on the level cards. Two of these need a comment just to say what the number means, and the rest have no comment at all. We want every alignment call on this screen to state its intent by name, using libGDX's own alignment names, so readers don't have to remember bit values. The layout must look exactly the same as it does now.

Right now every ShaderLabel on the shop screen gets its alignment from a literal int. The coinsLabel in the top coin table uses 16, with a comment explaining that 16 is Align.right and keeps the number next to the plus button. In the inner classes, levelLabel, upgradeCostLabel and buyCostLabel on the upgrade and buy panels use 16, and so does priceLabel on the equip button. The priceLabel on the level card, built from WheelUtils.levelLabel, uses 8, with a comment saying 8 is Align.left.

Nothing renders wrongly. The problem is readability. The numbers are libGDX Align bit flags, and a reader has to know that 16 means right and 8 means left. The comments help in two places and are missing in the others, so someone scanning setAlignment(16) on the cost labels has to look it up. If someone edits the value later and forgets the comment, the comment and the code will disagree.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.right or Align.left at each call site. I could add a local constant or a comment next to each call instead. Both would duplicate what libGDX already provides, and comments can still drift away from the value. Using the library constant means the code states its meaning directly. ShaderLabel probably extends or mirrors Label and accepts the same int flags, since it already takes these values. Its setAlignment signature still needs a check, but the constants are plain ints, so the call compiles and behaves the same.

For the comments, the coinsLabel comment still says something useful: right alignment keeps the number flush against the plus button. So I keep it but drop the mention of 16. The level-card comment only translated 8 into Align.left, so once the call reads Align.left it adds nothing and I remove it.

Behaviour depends on the values being equal: Align.right must be 16 and Align.left must be 8. In libGDX they are, so the layout should not move. I need to replace all six call sites in this file. If any bare 16 remains, the file ends up half converted, which defeats the purpose. No other file needs to change, and the other calls around these labels, setFontScale, setText, setPosition and the table cell sizes and padding, stay as they are. I also check that nothing else in the file is already named Align, so the new import doesn't clash.

There is not much for a test to check, because this is a cleanup that should change nothing visible. The useful check is that each label reports the same alignment value after construction as before: 16 for the coin, level, upgrade cost, buy cost and equip price labels, and 8 for the level-card label. A simple assertion that Align.right equals 16 and Align.left equals 8 would also guard against surprises if the libGDX version changes. Opening the shop and comparing the coin counter, the panels and the level cards against the current layout would confirm nothing shifted.